Several places add animation views to a layout with raw -1 values for width and height. The code works, but a reader has to know that -1 means MATCH_PARENT. The sizes should be written as the named constant so the intent is obvious and easy to maintain.

In QifuWishFragment, the wish animation creates an SvgaFixImageView and adds it to qifuXuanyuanLayout with ViewGroup.LayoutParams(-1, -1). In QifuShangxiangFragment and PagSvgaImageView, the SVGA and PAG child views are set up the same way. In QifuShangxiangFragment a comment even has to explain that -1 is MATCH_PARENT. That is the whole problem: the value is right, but it is a magic number that reads like an error or an "unset" sentinel.

I'll replace each -1 pair with ViewGroup.LayoutParams.MATCH_PARENT, or LayoutParams.MATCH_PARENT inside PagSvgaImageView, where the nested LayoutParams type is already in use. MATCH_PARENT is -1, so layout behavior does not change. A helper or extension function would be overkill for so few call sites. Other literals in these files, such as setLoops(-1) and setRepeatCount(-1), mean "repeat forever" rather than a layout size, so I'll leave them alone. There is nothing new for a test to check. A quick manual check that each animation still fills its container is enough.